When a test has the user tap something on a page that is still laying out what it loaded (related deals, pictures), the tap can miss or fail. After the target is scrolled into view, the page keeps moving and pushes the target off screen again. Scrolling to a target should cope with this the way a real user would, so these tests stop failing at random.

Right now inView reads the view's window location and visible rect. If the middle of the view is not inside the visible rect, it calls requestRectangleOnScreen once and then idles the main looper. It then returns whatever getGlobalVisibleRect reports. The trouble is that idle only runs the tasks that are already due. A page that is still loading content lays out again a little later, and that can push the view away after we scrolled. We then hand back a rect where the view no longer is, or where its middle is off screen, and the tap lands in the wrong place.

I will loop up to 3 times, doing what a user does. Check whether the middle of the view is visible and return the rect if it is. If not, scroll to the view again and let a frame pass with idleFor(STEP_MS), so pending layout has time to happen. After the loop I fall back to the visible rect or null, as before. The bound keeps a page that never settles from hanging the test. A test should pin down that the tap on the deal page's tv_action succeeds once the page has settled.